In the object list screen, two places that build the combined group label for the listed objects use a temporary called `_groupName1`. That name says nothing and reads like a typo of the running `_groupName`, which makes the "Multiple Groups" logic harder to follow. The temporary should get a name that says it holds the current row's group before it is folded into the running value. Behaviour must not change: the label still becomes the single group name when all rows agree, and "Multiple Groups" once any row differs. Several other screens are getting the same kind of naming cleanup at the same time.

In the loop over `aryJSONStrings`, each row reads its "groupName". While `_groupName` is still "-", the temporary simply takes that row's value. Otherwise it is compared to `_groupName`, and if the two differ the temporary becomes "Multiple Groups". The temporary is then copied back into `_groupName`. Once "Multiple Groups" is set it stays, because no real group name will equal it afterwards. The comment above the first copy already describes this rule, for example G1, G2, G2 giving "Multiple Groups". The only problem is the name `_groupName1`. It is one character away from the accumulator, so a reader can easily confuse the two.

I'm renaming it `_rowGroupName`, because it holds the value taken from the current row. I thought about merging the two branches, since both read the same field first. I'm not doing that here, because this is only a rename and I want the control flow, the empty `{}` branch and the order of assignments to stay exactly as they are. The same block appears twice, once near the speed conversion and once before the speed debug print, so both copies get the same rename to stay consistent. Each declaration sits inside its own block, so the name can't clash between them or with anything outside.

A check should confirm that the label comes out the same as before. A single object gives its own group. Identical groups give that group. Any mismatch gives "Multiple Groups" and keeps it through the later rows. The other screens in this cleanup are renames too (`controller`, `mainSpeed`, `dataAdapterGroup`, `errors`, `legacyLoadTripData`), and I should make sure each one still compiles where it is used.